The Mine tab has gaps. Tapping the avatar goes straight to settings rather than the user centre, where the bank card, settings and logout live. Recharge and withdraw open even when the user has no bank depository account, no bound card or no trade password, so those screens start without what they depend on. The investment record, group record and coupon rows do nothing when tapped. The avatar should open the user centre. Recharge and withdraw should first take the user to whichever depository step is missing. Each of the three rows should open its own screen.

Right now `onClicks` sends `iv_himg` to `UserInfoSettingActivity.start`. `new_mine_recharge` and `new_mine_withdraw` hand `userInfo` straight to `UserInfoRechargeActivity.open` and `UserInfoWithrawalsActivity.start` without checking anything. The switch has no cases for `new_mine_invest_record`, `new_mine_group_record` or `new_mine_coupon`. The view binder also needs to attach listeners for those three ids (it gets `MineClickListener13` to `15`), or the new cases will never fire.

The simple parts come first. The avatar should go to `UserInfoActivity`, the user centre. From there the user already reaches the bank card, settings and logout, so the `UserInfoSettingActivity` import can go. The three rows map directly: `InvestmentRecordActivity.start(activity, false)`, `CliamInvesterRecordActivity.start(activity)` and `NewHdAwardsActivity.start(activity)`.

The gating is the real work. Recharge and withdrawal need the same preconditions, so I'll put them in one `accountReady()` check and call it from both cases, rather than copying the branches. The order is fixed by dependency. If `usrCustId` is blank, no depository account exists, so a card or password step would make no sense yet. In that case I show the tip dialog (`mytextdialog2` with `hfcz_tips`, buttons 取消 and 去开通). Confirming dismisses it and requests the create-account page for the user's mobile phone. Otherwise, if `isAuth` isn't "1", I request the bind-card page with `customerId`. Otherwise, if `pwdLevel` is blank, I request the set-password page with `sessionId`. The method returns true only when all three are satisfied. A null `userInfo` returns false and does nothing, because the data hasn't loaded and a tap then shouldn't crash or open anything.

All three requests have the same shape: one keyed parameter plus `clientType` ANDROID, sent through `postJson` with `buildRequestBody`, transformed, and added via `addSubscribe`. A small `post(url, key, value, subscriber)` helper keeps that in one place. The responses carry a `returnData` object with `url` and `postData`, which `HfInvestActivity.start` takes along with a title. So `openDepository` builds the page, and `openDepositoryIfOk` only proceeds when `returnCode` is "0". The account and card results go through that check. The password result goes directly to `openDepository`. I still need to confirm that the existing callback classes (`MineInfoCallback`, `MineBalanceCallback`, `MineErrorCallback`, `MineItemClickListener`, `MineDismissClickListener`) call back into `onBindCardResult`, `onChangePasswordResult`, `onOpenAccountResult`, `openBankAccount` and `dialog.dismiss` as I expect, since their current behaviour decides whether this wiring works.

Edge cases: `dialog` is a field that `showOpenAccountDialog` creates and `openBankAccount` dismisses. The confirm listener captures the phone when the dialog is built. Malformed JSON or a missing `returnData` would throw, so it's worth checking what the callbacks do with server errors before they reach these methods.

For tests, the avatar should start `UserInfoActivity`, and from there the bank row, the settings row and logout should land on `MyBankActivity`, `UserInfoSettingActivity` and `NewLoginActivity` with the stored users cleared. Each record or reward row should start its own activity. For recharge, the user is reloaded into each state in turn: without an account, the tip dialog appears first and confirming leads to `HfInvestActivity`; without a card, it goes to `HfInvestActivity`; without a trade password, likewise; with everything present, it opens `UserInfoRechargeActivity`.